The continuation object behind the suspended file-message encoding still refers to the old transformer and key types and calls the old encode method. Those types and the method were renamed in the encryption code. It needs to match so the build compiles and suspended uploads resume into the correct method.

Right now EncodeFileMessageContinuation keeps its owner and saved state typed as MessageTransformer and MessageKey. On resumption, invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and calls outer.encodeFileMessage with null arguments. The callee then reads its real arguments back from the continuation's fields. The encryption side is being reshaped so that the owning class is EncryptionHandler, the key role is MessageContext, and the suspending method is uploadAttachment. Until this class follows, it either fails to compile or resumes into the wrong method.

I am keeping the class name and the "encodeFileMessage" debug metadata as they are and only retyping the transformer and key fields, the outer reference and the constructor, and pointing the call in invokeSuspend at uploadAttachment. I am also adding a note to the comment that encodeFileMessage now means uploadAttachment. Renaming the class as well would mean hunting down every place that constructs it, which is a larger change. I still need to check that uploadAttachment keeps the same four-parameter order as before: key, data, fileName, then the continuation. Otherwise the null-argument call will not line up. I also need to check that it still reads the label and the transformer, key, data and fileName fields by those names. A test should suspend uploadAttachment partway through, resume it, and assert it finishes with the original key, data and file name.